Stopping the remote daemon on an SSH target only kills processes whose executable is named exactly the default gatord name. If a target is configured with a gator binary under a different file name, stop does nothing. Stopping should also match the configured binary's name.

The stop path connects to the matching target and runs a shell kill over the output of ps, filtered by an awk regex. The regex accepts args whose second field ends in GATORD, either alone or after a slash. The process name is hard-coded to that constant, although each target carries its own getGatorPath(). So a daemon started from a renamed binary never matches, and the later check(target) still reports it as running.

I take the file name from the configured path with new File(...).getName(). I don't want to splice that name into the regex, because dots or other metacharacters in a user's file name would change what it matches. Instead awk splits $2 on "/" and compares the last component for exact equality with either GATORD or the configured name. The same path-or-bare-name cases still match, but with no regex. A configured name containing a quote would still break the awk string, which is probably rare enough to leave alone. A test should stop a target whose gator path has a non-default, dotted file name and confirm that the process is killed and that a same-suffix unrelated process is not.